Converting dp to pixels is written several different ways across the app. Some code calls a function on a number, like 5.getDp2px() or 12f.getDp2px_f(). Other code goes through static helpers on ViewExt or ViewUtils classes that live in different packages. Call sites are hard to read, and the old helpers keep modules tied to packages we want to drop. I want one concise, consistent way to get a dp value in px (Int) or px (Float), used everywhere the old forms appear. Rendered sizes must not change.

In this adapter, the padding constants are 5.getDp2px() and 12.getDp2px(), and the text-size fallback is 12f.getDp2px_f(). These are extension functions from com.weltavan.module.ktx. Other files reach the same conversion through ViewExt.getDp2px_f(12f), ViewUtils.getDp2px(64) and plain getDp2px_f(8) calls. Three spellings of one operation is the real problem. It also keeps imports of ViewUtils alive in widgets that need nothing else from it.

I'll switch every call site to the extension-property form in com.weltavan.module.ktx: dp2px for Int pixels and dp2px_f for Float pixels. That makes 5.dp2px and 12f.dp2px_f read like units. I could have kept the function form and only replaced the static helpers, but properties give the shortest uniform call site. They also let the ViewUtils imports go away completely. The properties have to work on Int, Float and Double receivers, because other sites use 0.5.dp2px_f and 40.dp2px_f. I'll need to check that the module defines each of those receivers.

In this adapter the change is only in the imports, the two padding constants, and the textSize fallback. The TypedValue.COMPLEX_UNIT_PX comment still holds. The fallback stays in raw pixels, so a null textSize still gives 12dp worth of px. The widgets that used ViewExt.visibleOrGone move to the visibleOrGone extension as well. A test should check that the new properties return exactly what the old functions did for Int, Float and Double inputs, including rounding for the Int form. Then the 5dp/12dp paddings and the 12dp text size in this adapter stay the same.